Error handling across the contact screens compares against raw numeric codes such as 50001 for "no network" and codes in the 30000 range. That makes intent hard to read and values easy to mistype. Each code should be referenced by a shared, meaningful name, with unchanged behaviour.

In the friend search screen's onError, the "/contact/search" branch checks errorCode against the literal 50001. That value is the local "no network access" code, and it leads to noNetworkConnectionView(). Any other code falls through to the "user not existed" handling. The same literal shows up in FriendsImportChannelList. Other screens also hardcode 50002 for JSON parse failures and server codes like 30007, 30008 and 30009. A reader has to rely on comments to know what each number means, and changing one value means hunting down every copy.

I'll import the shared Constants class and compare against Constants.LocalErrorCode.NETWORK_ERROR instead of 50001. I'd rather not add a private constant in this activity, because the other screens need the same name. The constant must equal 50001 so the branch behaves as before, and the existing "50001" comment can stay as a reminder. I still need to check that the name is defined in Constants with that value. A test should confirm that code 50001 still shows the no-network view and that any other code still shows the "not existed" path.